The coroutine body that TopicThreadsSection's LaunchedEffect launches calls TopicThreadsViewModel.refresh. It should instead load the section's topics, so that opening the section fetches its topics rather than running a general refresh. The header comment should describe the new behaviour.

Today TopicThreadsRefreshJob's invokeSuspend gets COROUTINE_SUSPENDED and calls throwOnFailure on the incoming result. It then calls owner.refresh() once and returns Unit without suspending. The header comment describes it as running refresh. The section's effect should load that section's topics, and the view model has a loadSectionTopics entry point for that. So the fix is to call owner.loadSectionTopics() in place of refresh. Everything else stays as it is: the owner binding, the invoke path that builds a new job for the same view model, and the early rethrow.

I keep the class name TopicThreadsRefreshJob so that other references to it do not change. I update the header comment and the inline comment to name loadSectionTopics and the LaunchedEffect context. Other callers of refresh probably need a check to see whether they should also switch. A test should show that invoking the job calls loadSectionTopics exactly once and not refresh. It should also show that a failed result is rethrown before loadSectionTopics runs, and that the job returns Unit.